Screens need a simple reminder dialog that shows a title and a message with OK and Cancel buttons. The caller chooses whether the back key or a touch outside closes it, and it reports which button was pressed. Right now there is no ready-made dialog for this, so each screen has to build its own.

DialogRemindStyle already provides the remind layout and a ClickCallBack with onOk and onCancel. I can add a thin SimpleDialog in the dialog package that passes the isCancelable and isCanceledOnTouchOutside flags to the DialogRemindStyle constructor. Its setTitleMsg and setTextView methods would delegate to setTitle and setMessage. Putting the text logic here would duplicate what the base dialog already does. Whether setTitle on the base writes to the layout's own title view, and not the window title, still needs a look, because the test reads tv_remind_title.

The test goes next to the loading dialog test in UserDialogsTest. It builds the dialog with both flags false, registers a callback that records the pressed button, shows the dialog, and only then sets the title and message. That order probably matters if the views are only inflated on show. It checks the text in tv_remind_title and tv_remind_message. After clicking bt_remind_ok it expects the callback to report "ok" and the dialog to have closed. The onCancel callback is written but no test exercises it yet.